The create-room view model is hard to read and maintain because it refers to its lifecycle and reactive types through short, unclear names: it extends `r`, holds `m<…>` fields and a `b_2` handle, and overrides a method called `a()`. Nobody can tell which is the clear-on-destroy hook, which call publishes a value, and which call cancels the pending request. The class and its collaborators should use the standard Architecture Components and RxJava names, as other view models in the app already do. That keeps the behaviour the same and makes it readable and reviewable.

Today `CreateRoomViewModel` extends `r`. It keeps `inProgress` and `errorMessageId` as `m<…>`, alongside a `SingleLiveEvent<String>`, and stores the in-flight request as a `b_2`. Its lifecycle hook is an override of `a()` that calls `super.a()` and then, if `roomCreationDisposable` is non-null, calls `a()` on it. Error reporting calls `errorMessageId.a(...)`. From the usage alone I can infer the roles. `r` is the view model base, `a()` is the cleared hook, `m` is a mutable live data and `b_2` is a disposable. But the reader has to reconstruct all of that every time, and one overloaded name, `a`, stands for three different operations.

The fix is to use the real API names directly. The base class becomes `ViewModel` with `onCleared()`, the fields become `MutableLiveData`, and publishing becomes `setValue`. The request handle becomes `io.reactivex.disposables.Disposable` with `dispose()`. I could wrap the unclear types behind local aliases or helper methods instead, but that adds a layer nobody needs. The newer `MeetingDetailsViewModel` already uses `ViewModel`, `MutableLiveData` and `Disposable` plainly, so this keeps the two consistent.

Renaming the members means everything that touches them must move together. `CreateRoomResultConsumer` becomes an RxJava `Consumer` with `accept`. It disposes the request through `dispose()` and publishes through `setValue`. `CreateRoomDialogFragment` becomes a `DialogFragment` with the standard lifecycle overrides. It obtains the model through `ViewModelProviders.of(...).get(...)` and observes with `getViewLifecycleOwner()`. Any other caller that still uses the old short names will probably fail to compile, which helps me find them. I keep `setValue` rather than switching to `postValue`. The existing calls publish synchronously, and the consumer probably delivers on the main thread, but I should check that.

Behaviour has to stay the same. `onCleared` must still skip disposal when no creation was ever started, so the null check stays. The consumer still disposes after the first result and hides progress before branching. A test should clear the model before any request and expect no exception. It should clear after assigning a disposable and verify it is disposed. It should also check that `postErrorMessage` delivers the given id through `errorMessageId`, and that a successful result emits `pendingRoomName` on `roomCreatedEvent`.